The ECG accelerometer intensity data controller records a size for each saved proto file, but the size check looks for the file at the bare filename, not in the data directory. It usually finds nothing, so sizes go missing. Also, a counter is shared across all controller instances when it should be per instance.

When the controller finalizes a file, it builds a `File` from `fileName` alone in both places: when it updates the existing item in `items` and when it fills a new `protoFile`. It then checks `exists()` before setting the size. The data files probably live under `Settings.DATA_FILE_PATH`, so a bare name resolves against the working directory, `exists()` fails, and `setSize` is skipped. I'll build the path as `Settings.DATA_FILE_PATH + "/" + fileName` in both spots. I'm not changing what `fileName` holds, because other code probably uses the bare name as a key or for storage. I still need to check that `fileName` never already has the directory prefix, or the path would end up doubled.

`tntCount` is `static`, so every controller instance shares one count. If there is more than one instance, for example a sleep one and a non-sleep one, each bumps the other's count. Making it an instance field keeps the counts apart. A test should save a file under `DATA_FILE_PATH` and assert that the recorded size matches the file's length.